Parameter null checks and equality comparisons across the app go through an unclear helper, j0_2 in app.obritec.ui2, whose W and H methods reveal nothing about their purpose. They should call the standard Kotlin runtime checks directly, so readers can tell what each call does.

Today ClickHandler's hooked method guards its adapter and data arguments with j0_2.W, passing the parameter names "this$0" and "$data". Going by the call sites elsewhere, W is a null check on a named parameter and H is an equality test. Neither name says that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those roles. Pointing the calls at them makes the intent plain and drops the dependency on j0_2. I am not renaming or wrapping j0_2, because that would keep an extra layer that adds nothing.

In this file I swap the import and the two W calls and keep the same name strings. The handler's behaviour should not change, though I still need to confirm that W throws the same way checkNotNullParameter does. The same substitution is needed wherever W or H appears, including the H calls in the equals methods. After that, someone needs to check whether j0_2 has any other callers before removing it. A test should pin down that passing null still throws with the named parameter, and that equals results stay the same.